Turning a stored ManageDevice into the ScanDevice that the BroadLink network unit needs is written out twice: once in the application's startNetworkTasks and again in BongService's initDevice. The two copies set the same eight fields and can drift apart if one is edited alone. There should be a single definition of this conversion that both places rely on, with no change in behaviour.

Today startNetworkTasks walks deviceList and, for each ManageDevice, builds a ScanDevice by copying deviceName, deviceType, id, lock, mac, password, publicKey and a short-cast subDevice, then passes it to networkUnit.addDevice. BongService.initDevice repeats the same eight assignments and hands the result to RmtApplaction.d.addDevice. I want the conversion in one place. I'll make it a public static method on RmtApplaction that takes a ManageDevice and returns a filled ScanDevice. Static fits because the mapping reads only the device and never touches application state, so the service can call it without holding the Application instance. An instance method, or a constructor on ScanDevice, would not work as well. ScanDevice lives in the BroadLink library, so I probably can't add to it.

Both callers then reduce to a single line. BongService can drop its ScanDevice import, since it no longer names the type. The field mapping, including the narrowing cast of getSubDevice to short, has to stay exactly as it is. A test should check that every field on the returned object matches the source device's getters, with the subDevice value kept through the cast.